The dashboard fragment imports two of its dependencies under misleading aliases. The dashboard component is called "DashboardView", and the navigation assistant is called "RepositoryBundle". Anyone reading the fragment gets the wrong idea of what these objects are. The fragment should refer to both types by their real names so the code says what it uses. Behaviour must stay exactly the same.

DashboardFragment imports `DashboardComponent` aliased as `DashboardView` and `DashboardNavigationAssistant` aliased as `RepositoryBundle`. It then uses those aliases in two places. One is the Koin injection of `dashboardModelLazy`, which is `inject<RepositoryBundle>()`. The other is the declared type of the lazily created `screenComponent`. Neither alias fits. The component is a Decompose component, not a view, and the assistant supplies the event handler handed to `DefaultDashboardComponent`, which has nothing to do with a repository bundle. I plan to drop the `as` clauses and use the real type names at both use sites. I could instead rename the aliases to something more accurate, but a plain import is simpler and matches how `DefaultDashboardComponent` is already imported.

The change is purely nominal. Koin resolves by the real class, so `inject<DashboardNavigationAssistant>()` resolves the same definition as before. `screenComponent` keeps the same runtime type and the same lazy, single-instance behaviour. Before building, I need to grep the rest of this file for any leftover `DashboardView` or `RepositoryBundle` references. I should also check that no other import in the file already brings in a different `DashboardComponent` that would now clash. No new test is needed. A successful compile plus the existing dashboard tests, if any, are enough to confirm nothing moved.